Nothing checks that picking "public" in a contact's visibility (permission) dialog, reached from the detail screen's "more" dialog, actually reaches the server. Job 6.4's visibility is uncovered today. It needs a test that drives the dialog end to end and confirms the saved value on the server.

The existing tests in ContactDetailTest already open a detail screen and talk to a live session, for example waiting until the client contact list empties after a deletion. Visibility is the missing case. The flow is to tap viewMoreButton, then the permission button (its id is spelled persmissionBtn, which is unclear but is the id I have to use), then pick the public option gkImgOption in the rights dialog and tap sendBackButton. I take each dialog from ShadowDialog.getLatestDialog() as it opens. I keep a reference to the rights dialog before clicking inside it, so the send click lands in the same dialog where the option was picked.

The check should pin down the server state, not the UI. The save is asynchronous, so I poll with TestSession.waitUntil. I read auth_type through the existing field helper from pp.contact.contact_particulars for contact_id "1" and expect "1" for public. This assumes "1" is the public code and that openDetail opens contact 1, which I should probably confirm. No production code changes.